When a rest-screen ad's sound archive can't be fetched, or arrives truncated and won't unzip, the rest ad rotation just stops. The loader logs the failure and never tries the next ad in the list, so the rest screen is left with no ad even though later ads are perfectly usable. The same stall happens when the background or left image fails to download. A broken resource for one ad should cause the rest source to move on to the next ad rather than getting stuck.

Right now the rest source starts an ad by downloading its background, left image and audio zip, then unzips the audio. Each failure path only logs: the zip download onFailure, the bg onFailure, the left image state 4 branch, and the catch around unzipping. None of them hands control back to the list loader. So one ad with a dead or partial zip ends the chain, and the ads after it are never tried. The shared unzip path in AdListLoader has the same catch that only prints the stack trace.

The loader already has showNextAd, which is what normally moves to the following entry. So I call it from each of these failure points. Retrying the same ad would probably just fail again, and skipping the whole list would waste the good ads. Calling it in the unzip catch covers a zip that downloads but is cut short. I need to make sure a failure path can't fire showNextAd twice for one ad. The bg and left image downloads may run separately, so that still needs a look. Separately, on external storage the update-time record for self ads goes to the ad store, while reads come from the self-ad store. I'll route "selfad" entries to saveSelfAdValue so the two sides match.

The test should run two cases, each in a fresh process with the rest state on. In the first, the first ad's zip isn't served at all. In the second, only its first 35 bytes are served. In both, the second ad's zip is valid. The check is that the second ad's sound.mp3 ends up unpacked, which proves the loader moved past the broken ad.